PronosXmlLoader has leftover dead code. There is an unused `logTag` field, plus `toString()` calls whose results are thrown away in the defaults and conseils parsing. This is noise that triggers lint warnings and misleads readers. Clean it up without changing parsing behaviour.

The class declares a private final `logTag` built from the class name. The file shows nothing that reads it, but before I drop the field I still need to search the rest of the file to confirm it is never used. Two parsing paths also end with bare `toString()` calls, one on `defaultsObject` just before it is returned and one on `tmpConseil` inside the loop. Their return values are discarded. They probably date from debugging and were once wrapped in a log call. Unless those objects override `toString()` with side effects, the calls do nothing.

I am deleting all three rather than routing the `toString()` output through `logTag` into a log. Restoring logging would add output and work on every parse without any stated need. One thing to check is whether the defaults or conseil types have a `toString()` that mutates state. If they don't, the returned defaults object and conseils map stay the same. A test should pin that down by parsing a sample XML and asserting the same `sources` list and conseil `content`/`id` entries as before.